When a voice comment hits the recording length cap, it gets posted automatically. If the user then releases the record button, the same recording is posted again. Each recording should reach the listener exactly once, whether the cap was hit or the user let go first.

Today, onDurationReached shows the "达到最大录音长度60s" notice, reads the duration and calls commentPostListener. It does not record that a post already happened. When the finger later lifts, ACTION_UP hides audioRecordingView, reads the duration, stops the recorder and calls onPost a second time with the same getCurFileName(). The existing comment next to that code already admits one recording can reach the listener twice.

I could add a boolean flag, but the recording indicator already tracks whether a press is live. So in onDurationReached I hide audioRecordingView first, and at ACTION_UP I bail out when the view isn't VISIBLE. That removes the stale comment. An edge case: recordings released before the cap still see a visible indicator and post once, as before. I should check that stopRecording still runs on the cap path, since the release no longer calls it after a cap. A test should show one onPost per recording in both paths.